The purchase-order state popup, like the other filter popups, looks up its option views through a one-letter method, `a`, whose meaning is unclear. Every popup listener should use one clearly named view lookup so the wiring is readable and consistent. Behaviour stays the same.

Today `onShow` in PurchaseOrderPopupCallback calls `popup.a(R.id.tv_pur_state_success)` and `popup.a(R.id.tv_pur_state_remove)`. It attaches a fresh success listener and a fresh remove listener, each holding that popup instance, every time the popup shows. The name `a` says nothing about what it does. In context it plainly returns the view for an id. I want to call it `findViewById` instead, which matches the Android convention readers already know. I also want every popup listener to use the same name rather than fixing one file.

This is only a rename. The ids, the listener classes and the rebuild-on-show behaviour stay as they are. The sibling callbacks need the same treatment: the pay-state, transfer, order-list, order-detail and return popups. Some of them also still take the unclearly named `e_2` type in `onShow`, and that should become `EasyPopup`. I still need to check that `EasyPopup` itself exposes the lookup under the new name with the same return type. Otherwise the casts to TextView elsewhere could break. A test should show the popup, tap each option, and confirm the matching click handler runs and the popup closes.